The database entity classes, including AppAbFileEntity, AbPlayedSegmentEntity, AbMetadataEntity and NorsaRaEntity, depend on our own app.lang helpers for null checks, equality and the marker argument of the mask-based default constructors. These duplicate what the standard Kotlin runtime already provides, and the marker type in those constructor signatures differs from the one Kotlin-side code probably expects. The entities should use the Kotlin runtime's own helpers and marker type, with no change in what they store, validate or compare, so that one set of helpers is maintained and callers line up with standard signatures.

Today AppAbFileEntity imports Checks and ConstructorMarker from app.lang. The main constructor calls Checks.checkParameterNotNull on id, abId, windowUri and deviceGuid before assigning fields. equals compares id, abId, windowUri, fileSize, windowTitle, windowAuthor and deviceGuid through Checks.areEqual, and abWindow, windowPlaytime and addedOn by direct comparison. A second constructor takes the twelve values plus an int mask and a ConstructorMarker and fills defaults for each set bit. Bits run from 1 for id to 2048 for deleteRequest, and DeviceIdProvider is consulted only when bit 256 is set. The sibling entities follow the same pattern.

What I want is for these classes to lean on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the roles of the Checks methods one for one. DefaultConstructorMarker is the type the Kotlin compiler probably places in the trailing slot of synthetic default constructors. Keeping a parallel marker type means the masked constructor's signature does not match what such callers would look for. I considered leaving the app.lang classes and turning them into thin wrappers around the runtime, but that keeps the odd marker type in every signature and leaves a redundant layer behind. A straight swap of imports and call sites is simpler and keeps the logic of each method identical.

The substance of each method stays put: the same parameters are checked with the same name strings, the same fields are compared in the same order, and the mask handling is untouched. Two details need a look. First, which exception checkNotNullParameter throws and what its message looks like may differ from what Checks.checkParameterNotNull produced, so anything catching a specific type or matching text needs checking. Second, Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for the nullable fileSize, windowTitle and windowAuthor here, and for author, abGenre and abCoverUri in AbMetadataEntity.

Changing the marker parameter type changes the masked constructor's signature. Every caller that passes a ConstructorMarker, even as a null literal, must be updated, and so must the Companion construction in NorsaRaEntity. The copy methods in AbPlayedSegmentEntity and NorsaRaEntity use the same checks and move over as well. I also need to confirm that the Kotlin standard library is a real dependency of this module rather than only available transitively. After all entities are migrated, I should look at whether anything still uses app.lang.Checks or ConstructorMarker before deciding whether to delete them.

Tests should pin down the following. Passing null for each required parameter (id, abId, windowUri, deviceGuid in AppAbFileEntity) throws and names that parameter. equals holds for two instances with the same values, including nulls in the optional fields, and fails when any single compared field differs. A masked construction with 1 | 1792 = 1793 produces a fresh UUID id and fills deviceGuid from DeviceIdProvider, plus addedOn and lastUpdate. A mask without bit 256 leaves DeviceIdProvider untouched.